The first parameter of playerRegisterToXiaomi is named xiaomiUserID, yet its value is sent as the Xiaomi app ID. Callers can easily mistake it for the user's ID, which already comes in as xiaomiUID. The parameter name should say what the value really is.

Right now playerRegisterToXiaomi takes xiaomiUserID, xiaomiUID, sessionID and a listener. Inside, xiaomiUserID is copied into the local appID and also added to the form as "app_id". The user identity goes separately as "user_uid" from xiaomiUID. So the first argument has always been the app ID, and the name xiaomiUserID doesn't match. Next to xiaomiUID it invites callers to pass a user ID twice.

I'll rename the parameter to xiaomiAppID and update the two places that read it: the appID assignment and the "app_id" form field. The request, the URL built from mUrl, the realm check and the response handling stay as they are. Java parameter names aren't part of the call signature, so callers still compile. Any Javadoc or docs that mention the old name still need a look. A test could mock the HTTP layer and assert that the first argument ends up as "app_id" and xiaomiUID as "user_uid".